On the self dynamic home screen, a group page can show another group's data or fail to load at all. The pager gives its pages no keys, so a composable slot can be reused for a different group. When that happens the page keeps the list, scroll position, refresh state and "has more" flag of the group it showed before, and its initial load never runs. Each page should always show and load the group it is currently displaying.

The page composable gets its model from viewModel(key = groupId), so a new groupId in the same slot gives a new DynamicSelfHomeViewModel. But every handle read from the model is cached with remember and no key: refreshState, selfId, dynamicList, hasMore, listState and statePage. The initial load is a LaunchedEffect(Unit), and its block is also a keyless remember. Since the pager has no page keys, a slot that gets reused keeps its remembered values, so the UI stays bound to the old group's state objects. The effect does not restart, so the new model is never loaded.

The fix is to key all of these remembers on model, and the LaunchedEffect and its remembered block as well. Then when the slot gets another group's model, the cached handles are rebuilt and the load runs once for it. It still runs once per entry into composition, not on every recomposition. Keying on groupId would also work, but model is what the values are read from, and it changes exactly when groupId does. Adding page keys to the pager is another option, but keying the page itself holds up however the pager is set up. The dialog-state remembers hold only UI-local state and can stay unkeyed. The imageWidth calculation does not depend on the model.

The friend home screen has the same pattern: it caches selfId and statePage and registers the child model in a LaunchedEffect(Unit). It needs the same keying so the newly assigned model is registered and loaded. A test should page through enough groups that slots get reused, then check that each page shows its own list and that its first load fires.